The channel list adapter used by the channel search screen keeps its list of channels in a field and constructor parameter spelled "cahnnelList", which is a typo that makes the code harder to read and search. The two click handlers in the row binding also name their view parameter "arg0", which tells a reader nothing. Please clean up these names so the adapter reads clearly. Behaviour must stay exactly the same: same counts, same items, same row text and tags, and the same click actions for opening the EPG screen and for the device context action.

The adapter stores its data in a package-visible field named cahnnelList, takes a constructor parameter with the same misspelling, and reads from it in getCount, getItem and the row binding. That binding sets the channel id text and tags the id view with the thumbnail, then sets the name text. The two anonymous View.OnClickListener implementations, on frameLayout1 and on contextLlinearLayout, declare their parameter as arg0 and never use it. They read the id and name back from the text views. Nothing is wrong at run time; the need is readability and findability.

I'll rename the field and constructor parameter to channelList, which keeps the this.channelList = channelList assignment pattern already used, and rename arg0 to v, the usual name for a View parameter in Android listeners. Renaming everything in a single step keeps the field, parameter and every read consistent, so no stale reference can remain. I'll leave contextLlinearLayout and the getter names like getChannel_id alone. The layout resource id carries the same odd spelling, and the getters belong to ChannelItem. Changing them would spread into other files and beyond this cleanup.

The one real risk is that the field has default (package) access, so another class in the same package could refer to cahnnelList directly. Before renaming, I need to search the project for any other use of that name and update it if found; probably SearchChannelActivity only passes the list through the constructor, but that still needs a look. The parameter rename on onClick is purely local and cannot affect callers, since it overrides an interface method.

There is no new behaviour to test. What matters is that the project still compiles and the adapter behaves identically. getCount returns the list size, getItem returns the element at the position, and rows show the right id, name and thumbnail tag. Tapping a row should still open EPGActivity with the row's channel, and the context area should still store the id via MediaStationDefine.setchannel_id. A quick manual pass over the search screen, plus a compile check for lingering cahnnelList references, covers it.